In the settings, the field and getter called "audio quality" really hold the volume step (60, 80 or 100), and the ones called "volume" hold how many times each sample loops. Call sites need comments to explain this. The names should match what the values mean.

In LoaderTask, the volume step comes from getAudioQuality(): 1 gives 80, 0 gives 60, and anything else gives 100. The loop count passed to play comes from getVolume(). The comment there has to warn that "the setting named volume is the loop count." PlaybackTask reads the same pair the same way, under a local named quality. SettingsScreen steps audioQuality through three values and steps volume through 1 to 9. The AppSettings javadocs already describe the real meaning, so only the names are misleading.

I'll rename the fields to volumeLevel and repeatCount and the getters to getVolumeLevel and getRepeatCount. Then I'll update every reader: LoaderTask, PlaybackTask, SettingsScreen and SettingsTest. I'll also drop the warning comment and rename PlaybackTask's local to volume. The load and save order of the ints stays the same, so stored records read back unchanged. The mapping to 60, 80 and 100 stays the same too. The test only needs the new accessor and field names. It should still check that level 0 is the 60 step, that repeat counts wrap from 9 to 1, and that the values survive a save.